The message cache's public names do not say what it holds. The map of conversation records keyed by peer UIN is called `entriesById`. The accessor is `getEntries()`, the loader is `loadEntries()`, and the method that drops a conversation is `removeCache()`, which sounds like it only clears cached messages. Callers in the package manager, message store, chat manager and login controller read ambiguously, and a maintainer can easily confuse the two maps in this class. The cache's API should name conversations explicitly and keep its current behaviour.

MessageCache keeps two static Hashtables. `entriesById` maps a peer UIN, boxed as a Long, to a ConversationRecord. `messageLists` maps the same key to a Vector of StoredRecords. `loadEntries()` enumerates the "qute_chat" record store, deserializes each ConversationRecord, attaches its latest message through MessageStore.loadLatestMessage, and puts the record into `entriesById` under `peerUin`. `removeCache(conversationId)` returns early if the key is absent. Otherwise it removes the key from `entriesById` and, if present, from `messageLists`. `getEntries()` hands out the live table, and MessageStore writes to it directly when it creates a conversation.

The trouble is naming, not logic. "Entries" and "ById" say nothing about what the values are or what the key is. The key is the peer's UIN, not a record id, and ConversationRecord also has a separate `recordId` field, so "ById" actually misleads. `removeCache` is worse: it removes the conversation itself from the in-memory index, not just cached messages, and PackageManager calls it straight after MessageStore.deleteConversation. Calling it "cache" makes it sound interchangeable with the method that only drops a message list and clears `latestMessage`. I'll rename the field to `conversationsByPeer`, and the three public methods to `getConversations()`, `loadConversations()` and `removeConversation()`.

I could add new names and keep the old ones as deprecated delegates, but this is a small J2ME app. Every caller is in the project, and leaving aliases would only keep the confusion alive and add size to the jar. So I'll rename outright and fix every call site. Exposing the raw Hashtable stays as it is; wrapping it in accessor methods would be a behavioural change with more risk, and it isn't what's being asked.

Other files have to change with it. PackageManager uses `getEntries()` when building its item list and in `markActive`/`markReleased`, and calls `removeCache` in two delete paths. MessageStore uses `getEntries()` in `createStoredRecord` and when creating a conversation. ChatManager looks up a conversation name through `getEntries()`. LoginController calls `loadEntries()` in two login paths. After renaming I still need to search the whole project for leftover references, because a missed one only shows up at compile time. Inside the class, every internal use of the field has to move too: the message-add path, the clear-messages path, the delete-message path, `clearAll()` and the static initializer.

The behaviour has to be exactly the same. That covers the early return when the key is missing, removing the message list only when it exists, the initial capacity of 10, and the silently swallowed RecordStore exceptions in the loader. A test should load a few conversations, check that `getConversations()` returns them keyed by `new Long(peerUin)`, then call `removeConversation` and check that both the record and its message list are gone. It should also check that removing an unknown peer does nothing, and that `clearAll()` empties both tables.